Comments in the data-binding classes refer to methods by short names such as c(), a(root) and a(int, Object, int). Nobody reading the code can match these names to the real methods. The comments should use the actual method names, so the dirty-flag and listener explanations can be followed and checked.

In this binding class, the constructor comment says the click listener is created after a(root) and before invalidateAll(), so that the first c() pass can attach it. The setVariable comment for id 77 says the durationListener bit 0x2 and the durationValue bit 0x4 are tested by no mask in c(). The code itself calls setRootTag(root) at that point, and the bindings pass it means is executeBindings(). The short names are unclear and match nothing a reader can search for. This is purely a comment fix. Behaviour, flag values and listener ids stay the same.

I am renaming in the comments rather than adding a glossary, because a mapping table would go stale, while real names stay searchable. The same wording runs through the sibling bindings: d() there means hasPendingBindings(), a(int, Object, int) means onFieldChange, and a(int, Object) means setVariable. I am updating those together for consistency. One ambiguous a(n, …) call-site mention probably stays as it is. No test is needed, only a compile check.